The TLS keystore file wpcert.dat is downloaded from the certificate base URL over plain HTTP in both places where the API server fetches it remotely. It should be fetched over HTTPS instead, so the keystore arrives over an encrypted connection.

There are two remote loads. The first runs when appContext.tlsCertReason says the cert must come from the URL, and sets found to 201. The second is a fallback taken when found<=0, and sets found to 204. Each builds "http://" plus SipCore.certBaseUrl plus "wpcert.dat", opens a stream, and passes it to ks.load with the password. The only fix needed is the scheme, in both places. If I change one and not the other, one path still uses HTTP. I could factor the URL into a helper, or let certBaseUrl carry its own scheme. But certBaseUrl is currently a bare host and path with the scheme prefixed here, so changing what it holds would probably affect other uses. I'll change just the prefix.

Edge cases: the HTTPS endpoint must present a certificate the default JVM truststore accepts. If it doesn't, openStream throws. The fallback is wrapped in a try. The first load's catch handling still needs a check, to make sure a failure leaves found unset and falls through. A test should confirm that both paths request an https URL. It should also confirm that a failed fetch leaves found unchanged.